When saving document-type overview data fails (for example, an entity name too long for its column), the Hibernate session stays open and its transaction is never rolled back. Enough failed saves use up the connection pool, and then even valid saves stall or fail. Every save, whether it succeeds or fails, should give its connection back so the DAO keeps working.

Right now saveOverviewData opens a session and begins a transaction, and the existing comment says it closes them only on the success path. When an exception happens, the catch block logs it and rethrows it as an ITMException. Nothing rolls back the transaction or closes the session, so each failure keeps a pooled connection. getDocTypeProcObj has a similar gap. Its HibernateException handler only logs, and its session is probably left open as well. I'll add a finally block to saveOverviewData. If the session exists and is still open, it rolls back any transaction that is still active and then closes the session. The success path already commits and closes, so the isOpen and isActive checks keep the finally block from doing that work twice. The cleanup sits in its own try/catch with logging, so a failed rollback can't hide the original ITMException. In getDocTypeProcObj I'll rethrow the exception instead of swallowing it, and close the session in a finally block.

The test should make more failed saves than the pool has connections; the test's own comment gives Hibernate's pool as 20, so I'll do 25. Each failure uses an ent_name of 201 characters, and the test checks that each one throws ITMException. After that come 25 valid saves. A final read should return "Supplier Four", which shows the connections were released and the valid data was saved.